The parameter names of the answer-list loader in the question detail presenter do not say what the values are: the first is called organizationId and the second question_id. Anyone calling it can easily pass the ids in the wrong order. The names should match the actual meaning, a question id first and a company id second, and use the same companyId naming as the other presenters.

callGetAnswerList takes organizationId, question_id and page, and hands them to homeRepository.getAnswerList in that same order. The names are only labels, so renaming them changes nothing at runtime. The problem is that they probably describe the repository's parameters wrongly. The repository most likely expects the question id first and the company id second. The presenters around this one are also moving to companyId for the tenant value, so "organization" is out of step with them.

I will rename the parameters to questionId and companyId and keep their positions. I will not reorder them to keep the organization id first. Reordering would change every call site and risk swapping values that may already be passed correctly.

The callers still need a look. I have to confirm each one passes the question id first and the company id second. A caller written against the old names may have the two swapped, and that would be a real bug I should fix at the call site. The page handling and the javadoc about "1" stay as they are.

A test should call the method with two distinct ids and check that getAnswerList receives them in the same positions.